The phone launcher's "tap TEXT" command cannot pick between several controls that show the same text, for example a "Delete" or "Edit" button repeated on every row of a list. A scripted session then either taps the wrong one or cannot reach the one it wants. I want to say "tap TEXT in LABEL" and have it tap the control showing TEXT that sits with the row or group labelled LABEL. Plain "tap TEXT" should keep working as before, and the help text should list the new form.

Today the tap command looks up a ClickableElement by its text starting from current.composeView.root. The only other form is "[] TEXT", which finds the control showing TEXT and then the textless control inside it. When several rows each carry a button with the same text, the lookup returns whichever one it meets first, so a script cannot aim at a particular row. The file already has a helper that finds a control of a given kind in the smallest subtree that also holds a label. I want the same idea here, but matched on the control's text and not on its kind.

I add a branch that runs only when the plain lookup found nothing and the argument contains " in ". Because of that, a button whose own text happens to include " in " still matches first. I split on the first " in " only, so the label part may contain the word. A new helper walks the tree depth-first, children before the parent, and returns the first node that holds the label, as checked by hasText, and a clickable showing the text. This gives the smallest such subtree rather than the root. Then I call find on that subtree again to get the control itself. If nothing matches, the existing "nothing to tap" message still applies. I update HELP to list the new form.

Tests should cover two rows that each have a "Delete" button, where "tap Delete in Second" taps the second row's button. They should also cover a text containing " in " that still taps directly, and an unknown label that gives "nothing to tap".